Each test area opens the settings menu its own way, and most only tap items already on screen. That forces per-test tweaks to the reseller's settings list: the Bible is added only inside the companions test, because one more item in the shared data would push "Sign out" below the fold. Opening settings and reaching any item, however far down, should work the same in every test, without per-area menu setup.

Right now the companions test's settings helper taps the My List tab, clicks the profile icon in the visible fragment, waits until the item's text appears, and clicks it. There is no scrolling, so an item past the fold is never reached. That is why `bibleTurnedOn` injects the Bible entry only for the Bible test: its comment says one more shared item would hide sign-out. The plans test, the sign-in test and the profiles test each carry their own copy of this navigation. The profiles test already has a version that waits for a visible `SettingsFragment` and then scrolls `settings_buttons_rv` one position at a time until the name shows up.

I am moving that scrolling version into `AppDriver` so every test uses the same path, which goes through the Downloads tab. Once the menu scrolls, the per-test `appSettings` injections can go, and the shared reseller data has to list Bible, Shop and the profiles items itself. The scroll loop stops as soon as the text is visible and then clicks it, so an item that never appears still fails at the click. The tests should show that the Bible still opens `BibleFragment` and that sign-out, the last item, is still reached.